When a service advisor opens a booking whose vehicle and customer are not found, the visit form can still arrive carrying registry (vahan) details from a different vehicle opened earlier. Each booking should open with only its own registry details, or none at all.

In SAAppointmentFragment, `vahan` is set only by the vehicle search receiver. `onItemClickListener` stores the tapped worklist item and looks up the vehicle number first, then the customer phone. On a path that skips the vehicle search receiver, the intent that opens the visit form still passes `vahan` as the "vahanDetail" extra. That value is whatever an earlier search left behind. So a booking whose number matches nothing inherits the registry record of the last known vehicle. The comment by the extra admits this.

The fix is to reset `vahan` to null at the start of each tap, next to where `selectedWorklist` is set. I could instead clear it after the intent is built. But each path that builds the intent would then need care, and a stale value could still slip through if the flow stops part way. Resetting on tap covers every path at once. The comment by the extra then needs rewording.

For the test in HomeTest I add a second booking with a vehicle number and a matching vahan row. I tap that booking first and assert "vahanDetail" is present. Then I tap KA03AB1234, where no vehicle or customer is found, and assert the extra is null.